The builder `v` and the message `u_2` it produces are hard to read. Both hold the same three optional fields and a set of presence bits, but under unclear, mismatched names. The presence bits are `a` in the builder and `b` in the message. `c_3` is field 2 in the builder but field 1 in the message. The merge, copy and static factory methods have opaque names, and the message constructor takes an unused byte argument.

I want clear names for the fields and those helpers, the same in both classes, with the tests still calling the factory. Parsing, copying and presence flags must behave exactly as they do now.

Today `v` keeps an int `a` of presence bits, a long `b` for field 1, and two `com.google.protobuf.jpush.c` values `c_3` and `d` for fields 2 and 3. The private `c(input, registry)` reads tags 8, 18 and 26, stores each value and sets bits 0x1, 0x2 or 0x4 in `a`. `b()` builds a `u_2` by copying all three values across and working out its presence bits. In `u_2` the same data sits in `b`, `c_3`, `d` and `e_2`. The same short names mean different things on the two sides of `b()`: `message.c_3 = this.b` and `message.d = this.c_3`. This is the main reason the code is hard to check, and the doc comments already have to explain that `a` holds the presence bits.

I want to give the state the same names in both classes: `presentFields`, `field1`, `field2`, `field3`. After that, `b()` reads as plain field-to-field copies and any mismatch is easy to spot. I'll also rename the private reader to `mergeFrom`, the private copy helper to `copy`, and the static factory `access$5200` to `create`. I'll drop the unused byte parameter from the `u_2(v, byte)` constructor, since nothing reads it. While I'm in the setters, `this.a = (0x1 | this.a)` becomes `this.presentFields |= 0x1`, which sets the same bit.

I'm not renaming the public one-letter methods such as `a(long)`, `b()`, `c()`, `d()`, or the accessors `b()`, `d()`, `e()`, `f()`, `g()`, `h()` on `u_2`. Several of them override members of `com.google.protobuf.jpush.i` or its related types, and others are what callers and the test use. Renaming them would spread well past these two classes. Working only on the internal names and the private helpers keeps the change contained. Adding comments instead of renaming was the other choice the code suggests, but the existing comments already show that notes don't clear up the name clash.

The logic in `b()` has to stay exactly as it is. `bits` starts at 1 and is set to 0 when `(flags & 0x1) != 1`. Bits 2 and 4 are then OR'd in, and all three values are copied whatever the flags say. So with `presentFields` at 0x5, the message still gets bits 0x5 and still carries the default value for field 2. The default `c.a` initialisers for fields 2 and 3 stay on both classes. The parse loop keeps its switch on tags and its default branch, which stops at the first tag that can't be skipped. The registry argument stays unused.

The field renames have to land in `u_2` in the same change, because `b()` writes to its package-private fields directly, and the constructor call loses its `(byte)0` argument. The test's two calls to `v.access$5200()` become `v.create()`. Other code in the package may call `access$5200`, the two-argument `u_2` constructor, or touch `u_2`'s fields by their old names. That still needs a search before I'm done.

As for tests, the existing ones should pass unchanged apart from the factory name. One parses bytes through the builder and checks the accessor values. The other copies a message into a new builder and checks that `d()` and `h()` still match. I'd like one more check on presence: a message built with only fields 1 and 3 set should report `b()` and `g()` true and `e()` false. That pins down the bit arithmetic in `b()` and the rewritten `|=` setters.